Reading the current app language is inconsistent. Some callers write `getAppLanguage(context)` and others write `context.getAppLanguage()`. Two spellings for one lookup make the locale utilities harder to read and keep in step. Callers should have one idiomatic Kotlin form, a read-only `appLanguage` on any `Context`. The resolved language must not change anywhere, including the `Accept-Language` header.

In this adapter, three view holders each hold a `language` that is resolved lazily from `binding.root.context.getAppLanguage()`, so it is read on first bind and not at construction. Across the app the same lookup also appears as `getAppLanguage(context)`, for example in `LocaleInterceptor` and the shareable image preview. A Kotlin extension function cannot be called with its receiver passed as an argument. So the locale utilities probably expose two declarations for one idea. The lookup takes no parameters and has no side effects a caller should care about, so a `Context` extension property named `appLanguage` reads more naturally. I would rather converge on that than keep both function forms or add yet another overload.

I keep the `by lazy` wrappers exactly as they are, so the timing of the read stays the same. The new property's getter must compute the value on each access rather than caching it, so it behaves like the old call.

The locale utilities file needs the property defined and the old function or functions retired. Every caller needs its import and call site updated, including activities and fragments that pass `requireActivity()` or `activity` as the receiver. I still need to check the files I have not touched for leftover uses before removing the old declarations.

A test should pin the following:
- `appLanguage` returns the same `AppLanguage` as before for each stored language setting.
- `LocaleInterceptor` still sends the matching `languageCode` in `Accept-Language`.